Keystore label support answers are cached and never refreshed after an OS update. An answer recorded under an older API level keeps being used, so a label can stay marked unsupported after the platform gains support. Separately, on API 28+ a label can be reported as supported even when the keystore produced no probe key. Support checks should reflect the current OS and real key generation.

Today KsLabel.isSupported clears its stored results only when "apiLevel" is missing or "algorithmVersion" differs from 1. It never compares the stored apiLevel with Build.VERSION.SDK_INT, so results from before an OS update survive. I'll add that comparison to the same reset condition. Any mismatch then clears the whole preferences file and stores the current level, and every label is probed again. That is simpler and more consistent than keying each answer by API level. In the API 28+ probe, result is set to true once generateKeyStoreKeyPair returns, even when it returns null. It should be tempKey != null, and the comment needs to say that no key also leaves the result false.

The test in AsmRulesTest seeds preferences with apiLevel 27, algorithmVersion 1 and NNL_KS_WATCH_UAF false, then expects true, which shows the stale entry was thrown away. Next it removes the SoftAndroidKeyStore provider and expects NNL_KS_SE_UAF to be false. It reinstalls the provider in a finally block so other tests keep it. This probably relies on Robolectric's SDK being 28 or higher. It also assumes generation returns null rather than throwing when the provider is missing, which still needs a look.